The card layouts in the shopping cart bottom adapter and several other screens get their rounded corners and shadows by calling QMUI helpers through opaque short names. These names are unreadable and fragile. The same 5dp radius and shadow should be applied through the library's documented, descriptively named display helper, with the alpha values kept as they are.

In ShoppingCartBottomAdapter, root_view already calls setRadiusAndShadow. Both size arguments go through com.qmuiteam.qmui.util.e.b(context, 5), and the shadow alpha is 0.25. Nothing in the name e.b tells a reader that it converts 5 from dp into pixels. The same pattern shows up elsewhere: some callers also use a bare e(...) or a(...) instead of setRadiusAndShadow, and TripDetailActivity even imports com.qmuiteam.qmui.a.f. I want every caller on one readable API, so I'll switch the conversion to QMUIDisplayHelper.dp2px and call setRadiusAndShadow everywhere.

In this adapter the values don't change. The radius and the shadow are each dp2px(context, 5), and the alpha stays 0.25f. The comment needs rewording so it no longer points at e.b. Other files need their imports swapped from e to QMUIDisplayHelper and their method calls renamed. The remaining files are probably the same and still need a look. No logic changes, so the main check is that everything compiles against the library. A visual check should confirm the corners and shadows match what they were before.